The coupon-order screen no longer fits the wallet presenter base and the order model it sits on, so selecting a coupon is broken. Reselecting the coupon already on the order should do nothing, but the check compares against an unrelated order field. The update request is built from the wrong order identifiers. The failure dialog depends on a view method that is being dropped. The join-referral page is opened and logged through calls that are going away. Selecting a coupon should again update the right order, show the failure text when the update fails, and close the screen when it succeeds.

Today `updateOrder` allows only one request at a time by checking `orderSubscription.isUnsubscribed()`. It compares the selected offer's origin against `passengerOrder.getDestination()`, and it calls `requestOrderUpdate` with the order's tariff and ride id. The "nothing to update" early return is meant to catch a reselection of the active coupon. Comparing against the destination means it probably never matches, so a reselection still fires a request. The active coupon is the order's promo, and the request should carry the booking and the order id. I'll switch to `getPromo()`, `getBooking()` and `getOrderId()`. The subscription handle now exposes `isDisposed()`, so the concurrency guard uses that.

On failure, which includes a false result, the error dialog is currently produced by `getView().getOrderDialog()`. The base list presenter now offers `showDialog(name, factory, message)`, and its `createDialogView()` is a fitting factory. I'll pass `this::createDialogView` instead of keeping a view-specific method. If the view makes no dialog, `showDialog` returns false and nothing is shown. That is acceptable, because `doFinally` already clears the working state either way.

The join-referral flow still opens the page through `subscribe(...).whenDone(...)`, builds `PromoCodePresenter` from `getCouponProvider()`, and routes the message through `trackEvent` and `getProcessor().onMessage` with `EventSource.source`. I'll move it to `openPageForResult(...)`, build the presenter from `getContext()`, and log with `logNavigation`. The page is shown through `getRouter().showJoinReferral` with `DialogCallbacks.SOURCE_SCREEN`. I'll keep the existing rule in the completion callback: finish the screen when `showJoinPage` is set. `getEmptyText` loses its `@Override`, probably because the new superclass no longer declares it. I still need to check that nothing calls it polymorphically.

Tests should cover four things. Reselecting the offer equal to the order's promo sends no request. Selecting a different offer sends one request with the booking and order id, and it toggles `setWorking` true and then false. An error or a false result shows "updateOrderErrorDialog" with `couponFailedText()`, while success finishes the screen. A second `updateOrder` call while the first subscription is still live is ignored.